The collision-pair interface is named BubbleHost, and its methods are attach, detach and getParts. The names suggest bubbles and segments, yet the interface tests any pair of PhysicsBody objects and holds their contacts, so readers misjudge how it works. The names should say plainly what each part does.

Today SphereSphereHandler, SphereBoxHandler and BoxCollisionResolver implement BubbleHost. attach stores bodyA, detach stores bodyB, and getParts returns the contact array. In LevelController, selectHandler calls attach and detach in pairs to set up a handler. It always gives the sphere to attach in mixed pairs, and the contacts are read through getParts in the COLLISION_TOUCHING and COLLISION_OVERLAPPING cases. "detach" makes it sound like a body is being released when it is really being assigned, and the "reference to bubble/segment" comments in BoxCollisionResolver are misleading too.

I'm renaming the interface to CollisionHandler, with setBodyA, setBodyB and getContacts, and leaving reset, getCount and getCollisionType as they are. I'm not adding the new names next to the old ones as aliases, because that would leave two vocabularies in place. This is a pure rename, and behaviour, including the sphere-first ordering in selectHandler, must not change. Every implementer, every call site and every doc comment that mentions attach or detach has to be updated. Any other users of BubbleHost still need a look. A test should check that selectHandler still gives a box–sphere pair to sphereBoxHandler with the sphere as bodyA, and that getContacts returns the same array that getCount indexes into.